When booking a meeting with the default time "Now", the meeting should begin at the moment it is saved. Today, once a save is attempted, the draft appears to keep the resolved time instead of "Now". After a refused attempt, such as an empty or over-long theme, a later save can then be booked for that earlier moment. After a successful booking the form also keeps the old entries rather than returning to its defaults. Every save on "Now" should begin at that save. After each booking the form should be clean, and its default theme should stay valid for users with long names, in English and in Chinese.

In `BookMeetingViewModel`, saving a draft replaces the "now" label with the current time in full format. That covers "现在", "現在" and "Now". The replacement writes into `draftEntity.newBeginTime` itself, and nothing puts the label back. If `checkRequire()` then returns an error, the draft is left holding a concrete timestamp. The next tap no longer matches any of the three labels, so the meeting is booked for the moment of the first, refused tap. Even after a successful send, the same draft object keeps the fixed time.

The fix I want is narrow. I remember the label before the replacement and write it back on both exits: when the required-field check fails, and right after `bookMeeting` is subscribed. That keeps the existing behaviour of booking "for the moment it is saved" and makes it hold for every save. I prefer this to re-resolving "now" somewhere else, such as in the UI layer. The view model comment already says this is where the label becomes a time, and I would rather keep that true.

The second gap is what the form looks like after a booking. `MeetingCreatedObserver` starts `NewMeetingDetailActivity` and shows the toast, but leaves the fields as they were. Running the same thing the reset button does (`ResetClickListener(fragment).onClick(null)`) after a successful creation brings the form back to its defaults: an empty remarks field and the default theme built from the user's name. The default theme has to pass the 20-character limit. For a longer name like "Odalys Ferreira" that probably depends on the string resources in each language, which still need a look. The test has to hold me to it, because a default that fails validation would make the reset form unusable as it stands.

For the tests, `bookNowBeginsNow` needs to book twice. The first booking uses the initial default theme `book_meeting_theme` with remarks filled in. The second waits until the form shows `meeting_def_title` with empty remarks, which proves the reset happened. Each booking's theme should equal the expected default for that user. I truncate `now` to whole seconds because `beginTime` is formatted to the second. The window is then `now..now + 60_000`, not a minute either side, so a stale earlier time fails. Taps are throttled, so I sleep past the two-second interval between them.

`bookingRefusesAnEmptyOrLongTheme` needs a company and panel so that a valid save can actually succeed. After the refused attempts I set a valid theme and save. The booked begin time must be no earlier than the truncated `now`, which is exactly the stale-time case.

The long-name user comes from `AppSteps.newUser`. Its phone number used to be padded with trailing zeros after the id, so different ids could collide. Padding the id on the left keeps numbers distinct. Separately, the copy-meeting test should assert the exact member list, host then the copied member, rather than just "any" match. That catches duplicated members. Alongside this, `HomeActivity` moves from detaching to hiding tab fragments, so a revisited meeting tab joins once per tap. The home test's `shown` helper then has to filter on `isHidden` instead of `isDetached`.